The onboarding-info query code relies on unclear coroutine symbols (the `ar` import, `ar.h()`, `job?.b()`) and an older service accessor, so it is hard to read and probably does not build against current libraries. It should use the standard coroutine API and the current service accessor, with behaviour unchanged.

Today the query method returns early when the previous `job` reports running through `b()`. Otherwise it launches on `GlobalScope`, switches context with `ar.h()`, builds a `QueryonboardingInfoRequest` with the source, and calls `queryOnboardingInfo` through `PetSupportServiceProvider.instance.getService()`. Neither `b()` nor `ar.h()` says what it does. The surrounding comments describe a check on the job's state and background network work, so I read them as `isActive` and `Dispatchers.IO`. The same cleanup is happening in related utilities, which move to `Dispatchers.IO`/`Main` and to renamed routers and service managers. So I'm aligning this one and using the provider's `service` property directly. I'd rather name the real API than wrap the unclear one in a helper.

The guard must keep its meaning. With a null job the call proceeds, and with a finished or cancelled job it proceeds too, because `isActive` is false there. Only an in-flight job skips, and a skipped call still invokes neither callback. A test should check exactly that: a second call during a pending request is ignored, a call after completion queries again, and success or error runs after the method has returned.